On the family circle page, a comment I post appears under the message at once, before the server has answered. If the server rejects it, for example because the message has since been deleted, the comment still shows as if it were saved. Even when the post succeeds, the shown comment carries no real comment id until a later notification arrives. The page should show a new comment only once the server confirms it is saved, and it should carry the id the server assigned, so the list matches what is actually stored.

Right now, when the user sends a comment from FamilyCircleV2Page, the page calls commentSuccess with the content, the family message id, TYPE_COMMENT and isLike before it builds the JbfcMsgAddCommentRequest. The comment there says TYPE_COMMENT stands for id 0. So the new comment enters the message's comment list with a placeholder id, whatever the server later says. The handler for JbfcMsgAddCommentRequest.Result never touches the list again; on ret_code 0 it only handles the score toast. A real comment id arrives only through a later notification with change type 19. If the add fails, nothing takes the optimistic entry back out, and the user sees a comment that does not exist on the server.

The cause is simply that the list is changed at send time. One option is to keep the optimistic insert and roll it back on failure, patching the id on success. That means finding the placeholder entry again and handling every failure path, and the placeholder id 0 is ambiguous if two comments are pending. It is simpler to drop the early call and call commentSuccess from the ret_code 0 branch of the result handler, passing getResult.familyMsgCommentId as the id. Failure then needs no handling at all.

To do that, the handler needs the content, the message id and the like flag, which it no longer has as locals. I plan to read them from the request's tags: the content under TYPE_COMMENT, the message id under 2 and isLike under 1, cast to String and Integer. I still need to check that the sending code puts those exact tags on the request with those types, and that the tags carry over to the Result via getTag. If they are missing, the casts fail or commentSuccess gets nulls. The toast logic in the same branch should be left as it is.

Change type 19 needs thought. Its old role was to supply the real id for a comment this page had already added. Now this page adds its own comments with the real id, so type 19 should only matter for comments made on the detail screen, which this page never added. I should look at how type 19 reaches commentSuccess and whether it can also fire for a comment posted here. If it can, the comment would appear twice, and I would need to skip ids already in the list. I will update the comment above the send code to describe this contract.

The page receives network results through onDataResonse, which its owning activity forwards. In a test the page has to be hosted so that happens. I plan a small MainActivity subclass in the test that calls super and then hands each result to the page, much as the real owner does.

The test should set up two accounts in each other's circle and put one message with an empty comment list into the stub server's fc_messages. It then logs in as the second user, shows the page, opens the comment box on that message, types text and sends. First it removes the message from the store, so the server rejects the comment, and it asserts the shown message's comment list is still null or empty. That is exactly what the old code got wrong. Then it restores the message and sends again. It asserts that exactly one comment is shown, with the typed content, and with the same family_msg_comment_id that the stub server stored.